LocalMusicFragment should do nothing when it gets a STARTED playback state and no track is selected (currentBean is null). Today it runs constantFactor() and the step after the switch. It must also import PermissionCallback from the shared app.permission.request package like the other fragments.

In the STARTED branch, the fragment returns early only when hasPlayableUrl() is true. If no track is selected at all, it falls through to constantFactor() and then to whatever follows the switch. That work is meant for a selected track whose URL is not playable, so it probably touches currentBean or acts on a track that does not exist. I could guard inside constantFactor(), but the step after the switch would still run. Widening the existing early return to include currentBean == null skips both with one condition, and it keeps the code's pattern of leaving STARTED quietly. Because hasPlayableUrl() is evaluated first, I still need to check that it copes with a null currentBean.

The PermissionCallback import moves to app.permission.request, next to PermissionRequester, as it does in the other fragments. Those fragments now override onGranted and onDenied. If this fragment implements the callback anywhere, its overrides need the same names.

A test should pin down three cases for STARTED:
- with currentBean null, nothing happens;
- with a playable URL, nothing happens;
- with a selected track that has no playable URL, constantFactor() and the step after the switch still run.